The diving suit and the two captain's logs show up in game with raw, unlocalized names instead of readable ones. The four diving armour pieces also appear in no creative tab at all, so a player in creative mode cannot find them. The logs are already placed in a tab. What I want: the helmet, chestplate, leggings and boots show as "Diving Helmet", "Diving Chestplate", "Diving Leggings" and "Diving Boots". The logs show as "Captain's Log, Mary Celeste" and "Captain's Log, Zebrina". The suit pieces are listed in the combat tab. Right now the items look unfinished and the suit is hard to reach.

In `init`, each diving armour piece is built as an `ItemArmor` with iron material and the render index from `proxy.addArmor("diving")`, and gets only an unlocalized name through `func_77655_b`. The two captain's logs get both a name and `func_77637_a(CreativeTabs.field_78026_f)`. All six items then go through a loop that calls `GameRegistry.registerItem` with `func_77658_a()` as the key. Nothing gives any of them a display name, so the game can only show the raw name. The armour has no tab set, so it never shows up in creative.

The tab fix is small. The setters already chain: `func_77655_b` returns the item, which is why the log lines can append `func_77637_a`. So I add the same call to each armour line, using `CreativeTabs.field_78037_j`, the combat tab. I'm choosing combat over the logs' tab because the suit is armour. Keeping it in the same chained expression matches how the logs are built.

For names, I could ship a language file keyed on `item.<name>.name`. The mod sets up everything else in code during `init`, though, so I'll call `LanguageRegistry.addName` for each of the six items right after the registration loop. That needs the `LanguageRegistry` import. The log names contain an apostrophe and a comma. These are plain Java string literals, so nothing needs escaping. The call order matters: the items are assigned before the loop, so by the time `addName` runs they're non-null. Each item's unlocalized name is set earlier in its own line, so the lookup key should resolve to `item.divingHelmet.name` and similar. The exact prefix the registry uses is probably the `item.` form from `func_77658_a()`. I should confirm that against the test's expectations.

The test class also needs to import `LanguageRegistry`. Whatever stands in for FML in the tests has to support `instance().getStringLocalization` and expose `tabToDisplayOn` on items. That support code may need extending, and I still need to look at it.

The new test should check three things. The first is that `getStringLocalization("item.divingHelmet.name")` returns "Diving Helmet", which covers the armour path. The second is that `item.captainLogZebrina.name` returns "Captain's Log, Zebrina", which covers the punctuation. The third is that `ShipwreckMain.divingBoots.tabToDisplayOn` is the same object as `CreativeTabs.field_78037_j`. I'll use `assertSame` rather than equality, since tabs are singletons.